The string-joining and debug-logging helpers are spread across several packages and go by different names. MoveCopyTask, for example, builds its destination path prefix with a separate string utility. One consistent home and naming is wanted, so call sites stay readable and don't drift apart.

In MoveCopyTask, when a moved or copied folder's database entries are updated, the source prefix is built by plain concatenation of the absolute path and "/". The destination prefix goes through StringUtils.append instead. Elsewhere the same suffix-joining is done through DebugLog.appendSuffix in LockedFileDatabase. Logging calls are also split between logWithFlag and logCheck, and the DebugLog and Logger classes are imported from several different packages. The project is converging on one DebugLog in the debug package, with concat for joining and appendAndLog for the flag-logging form. So this file should use debug.DebugLog.concat for destPrefix and drop the util.StringUtils import.

The behaviour has to stay identical. concat should probably return the two strings joined with nothing added or trimmed, so the trailing "/" still keeps "/s/A2" from matching "/s/A/". A test should move a folder that has a similarly named sibling and check that only the moved folder's entries get new paths. Any remaining StringUtils users still need a look.